In the subscriptions list adapter, the helper that builds a two-part styled label keeps its italic style span in a variable called `bss`. The name says nothing about what the span does. It should be renamed so that a reader sees at a glance that the span italicizes the first value. Behavior must not change.

The helper joins `firstValue` and `secondValue` into one text and wraps it in a SpannableString. It puts a ForegroundColorSpan over the first part, from 0 to `text.length() - secondValue.length()`. It then creates a StyleSpan with Typeface.ITALIC, stores it in `bss`, and applies it to the same range. The trailing comment already says the span makes the text italic, but the name `bss` is unclear and hides that. A name like `italicSpan` states the purpose and reads naturally next to the color span.

This is only a rename of a local variable. The span type, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are, and the variable is only referenced on the next line. I could also rename the other locals or pull the repeated range expression into a variable, but I am keeping this narrow. No other code needs touching, and existing rendering of the first value as colored and italic should stay the same.